Several panels, including HypoBVLeistungs, set the horizontal alignment of their numeric fields with the bare literal 4. A comment is needed to explain that 4 means right alignment, and that comment only appears in some places. Readers have to know or look up the Swing constant values, and the comments can drift from the code. The aim is for every right-aligned amount field in these panels to say "right-aligned" in the code itself. The on-screen layout must not change.

In HypoBVLeistungs, the fields HypoLeistungen, Satz and VersichVerdienst each call setHorizontalAlignment(4). HypoLeistungen carries a comment explaining that 4 is SwingConstants.RIGHT. The other two have no comment, so their intent is only clear if you already know the constant table. HypoBVBeitragsTeilrente, EinkommenZukunft and FehlendeBeitragsjahreReductionPanel use the same literal, so I am fixing them all at once rather than one file at a time.

The fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. That constant has the value 4, so the fields render exactly as before. I could keep the literal and add comments everywhere, but a comment restating a magic number is weaker than the named constant itself.

On HypoLeistungen I trim the comment to keep only the non-obvious part: the later setEditable(false) and setBackground(LeoColors.RESULTFIELD_COLOR) calls leave the field read-only with the result colour. The Satz comment about the mandatory colour replacing the window background stays unchanged. In EinkommenZukunft the explanatory comment on zukunftDEinkommen becomes redundant and goes away.

IntegerField probably inherits setHorizontalAlignment from JTextField, where RIGHT is a valid value, so nothing new can be rejected. I still want to check that IntegerField does not override it with its own constants. There is no behaviour change to pin down. At most, a panel test could assert that these fields report SwingConstants.RIGHT from getHorizontalAlignment().